Several DNS provider helper classes assign a value to a local variable and then return it on the next line, and some locals have misspelled or unclear names. This is noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In BaiduAnalysisUtils, the method that builds the client creates a DnsClient from the configuration, stores it in a local, and returns that local. The domain-list method does the same thing: it maps listZone's zones into a domainNameList and then returns it. The same pattern shows up in the Tencent, Western and switch utilities. Some locals there also have misspelled names, such as ecryption and domiain_map. I'll return the expressions directly and rename the misspelled locals. I won't rework the stream mapping or the error handling, because that would widen the scope beyond a readability fix.

Behaviour has to stay exactly the same. The 100-zone limit, the parse of the zone id into recordId, and the wrapping of exceptions into ServiceException all remain as they are. The other providers' utilities and the switch class get the same treatment. A test should confirm that getDomainName still returns the same mapped list and that the missing-config path still throws "未获取到配置数据".